The Boreal Witchlight entity on NeoForge does not currently act as a light source in the world, or its light integration is never activated. It should give off light like the player would expect, and that behaviour needs to be hooked up when the mod starts.

The NeoForge mod constructor in PriteNixNeoForge already runs a short startup sequence: it registers the payload listener on the mod event bus, then calls ManaManager.initialize(), TechnologyGuideBookContent.register() and initializeSpells(). Nothing in that sequence touches lighting for the Boreal Witchlight. So any light behaviour for the entity is probably never installed on this loader. I plan to put the light handling in a dedicated adapter class in the neoforge entity package and give it a static initialize() call. I'll place that call next to the other one-time setup, after the guide book registration and before initializeSpells(), rather than as another event-bus listener, because it matches how ManaManager and the guide book are already set up.

The adapter needs to be safe to call exactly once during construction. Whatever it hooks into, such as a dynamic-light API or per-tick light placement, still needs a look on my side. That way it does not fail at load time if an optional dependency is missing. A test, or at least a manual check, should confirm that a spawned witchlight lights its surroundings and that the light goes away when the entity despawns or moves.